The personal conversation settings screen has fallen out of step with the rest of the app, which now uses Picasso for image loading, a shared status bar helper in the statusbar package and a renamed dialog API. It must build and behave like its sibling screens again. Two user-facing faults come with this. The contact colour picker hides its OK button, so its cancel button does not reliably close the dialog. For a single-recipient conversation, existing personal settings are not found when the address is written differently from the stored form. Both should work.

Right now the activity imports an ImageLoader class and a StatusBarUtils from a system package, and calls applyStatusBar in onCreate. Sibling activities such as BackgroundActivity and ComposeMessageActivity now use Picasso and statusbar.StatusBarUtils.setupStatusBar, so I am aligning this activity with them. The avatar preview keeps the same chain of calls: load the background file, resize to size_icon_preferences, centerCrop into imageAvatar. Only the entry point becomes Picasso.with(getApplicationContext()).

The colour dialog needs more thought than a rename. It calls hideOkButton() and then registers its dismiss handler through setOkListener, so the only handler is on a button the user never sees. I am moving the rename to setTitleText and setCancelText, passing the resource id directly the way SpamRulesActivity now does. I am also attaching the dismiss handler with setCancelListener, so the visible cancel button closes the dialog. I am not keeping the listener on the hidden OK button, because that would leave it with no purpose. Colour selection itself probably still goes through the grid adapter's item clicks, and I need to confirm that this is unaffected.

For the settings lookup, the single-address branch passes addresses.get(0) to settingStore.getSettings exactly as it came in the intent extras. BackgroundActivity keys its lookup on Conversation.get(...).getNormalizedNumber(), so settings saved in normalized form will not match a raw number. I am running the single address through Conversation.normalizeAddress before the lookup. I need to check that this helper gives the same key as getNormalizedNumber; otherwise the two screens will still disagree. The multi-address branch uses joinAddresses(addresses) unchanged, and I still need to look at whether that join normalizes each part. A test should cover three things: a number saved in normalized form is found when it arrives in another format, the avatar still loads from a local background file, and pressing cancel in the colour dialog dismisses it.